Several Robolectric activity test classes each carry their own private copies of the same helpers: one clicks a button on the latest alert dialog and drains the main looper, the other reads a view's background drawable resource. One test even inlines that lookup. The copies should be consolidated so these tests stay consistent and are easier to maintain.

The abstract Host base class already collects shared test utilities like click and pick, and LoginActivityTest, MainActivityTest and PushStreamActivityTest all extend it. Yet each redefines a private static answer(int button) that clicks ShadowAlertDialog.getLatestAlertDialog()'s button and idles the main looper's shadow. LoginActivityTest and MainActivityTest also define backgroundOf, which reads getCreatedFromResId from the shadow of a view's background. PushStreamActivityTest spells that expression out inline in two framerate assertions. The copies are behaviourally identical, apart from a temporary AlertDialog variable in one.

I'll move both into Host as package-private statics next to click and import ShadowAlertDialog there. Then I'll delete the private copies and switch PushStreamActivityTest's inline lookups to backgroundOf. A private copy left in a subclass would try to hide the inherited method with weaker access, which does not compile, so every copy has to go. Imports in the subclasses that no longer have a use should probably be checked. No new tests are needed. The existing ones must still pass unchanged.